In the image upload helper in RxUtils, the index of the first local file path is held in a variable named `i1`. The name says nothing about what it means, which makes the mixed remote/local path handling hard to follow. It should carry a descriptive name. Behaviour must stay exactly the same.

The helper finds the first path in filePath that does not start with "http" and stores that index in `i1`. If no path is local, the result is -1 and getUrls(pics) is returned unchanged. Otherwise the index splits the work in two: filePath.subList from that index onward is uploaded, and the first that many names of pics, split on commas, are kept as already uploaded. The comment above it even has to spell out that `i1` means "first local", so I'll rename it to `firstLocal` and update the comment to match.

This is purely a rename. The -1 check, both subList bounds and the note that pics must hold at least that many names all stay as they are. `list` and `list1` are also vague, but I'm leaving them for now to keep the change narrow. No new test is needed for a pure rename. A useful check would still pin down the all-remote case and the mixed example in the comment.